The welfare tips activity card doesn't build. Its extracted attribute helpers, including the new-logo badge, call getter methods on the activity view for layout sizes it only keeps privately. The card should compile again and lay out exactly as before.

NewLogoImageAttr sizes the fixed "activitynewlogo.png" badge as a square using ctx.getLeftColumnWidth() for both sides. It offsets the badge with ctx.getRightColumnWidth(), and all three values go through scaleForDensity. The activity view declares leftColumnWidth and rightColumnWidth as private Kotlin vals, so these calls probably don't resolve. Kotlin code must read a property by name, not through a get-prefixed method, and private members are invisible to a separate class anyway. The same mismatch affects the sibling attr classes (GuessButtonDivAttr, WelfareTipsRightColumnAttr, CaizhangdieImageAttr), which use getTopPadding, getTheme and similar calls.

I could add explicit getter functions to the view, but that duplicates every computed property. Instead I'll make the sizing properties internal, along with handleClick, and have each attr class read ctx.leftColumnWidth and the other properties directly. The formulas don't change. rightColumnWidth stays viewwidth minus leftColumnWidth, so the badge still sits flush against the right edge. A test should check that the module compiles and that, for a 238-wide view, the unscaled badge width is 66 and its left offset is 172.